Visibility calls across the app pass raw integers such as 8 and 0 instead of the named visibility states, and comments have to explain what 8 means. Readers must remember the magic numbers. The same behaviour is wanted, expressed with the platform's named constants so the intent is obvious.

In RecommendDismissAction, both branches of the switch on mode hide binding.composeFooter by calling setVisibility(8). A comment spells out that 8 is View.GONE so the footer gives up its layout space. The literal works, because it equals GONE, but the reader has to know that mapping. I'll switch these calls to View.GONE and add the android.view.View import. The comment then only needs to say why GONE is chosen over INVISIBLE, not decode a number.

Behaviour doesn't change, since the constant has the same value. Mode 0 still calls onRecommendCartClicked(true), and the default branch still logs analytics. The same cleanup applies elsewhere, for example HomeFragmentHandler, the adapters and the click and animator listeners, each mapping 0 to VISIBLE and 8 to GONE and importing View where it is missing. One spot stores the value in a byte, so I'll check that it still compiles. A test would only need to confirm the footer ends up GONE in both branches.